HttpRemoteService no longer builds against the current ApiResult type. Error responses are now a plain, non-generic case that carries only the error body. Every response mapping in the service still passes a type argument when it builds that error case, such as Any, ThemeEntity, Boolean or StreamContainerEntity, so compilation fails. The service needs to build its error results from the error body alone. Status handling must not change: redirects stay redirects, and other failures keep reporting the same body. This unblocks the module build and keeps callers that inspect error bodies working.

Every request method in HttpRemoteService maps the response with a `when` on the status code. The 300..399 range becomes ApiResult.Redirection, and the final `else` builds an ApiResult.ApiErrorResponse from errorBody. Some of these mappings sit inside a try whose catch also covers the mapping. Each `else` writes an explicit type argument that matches the method's payload. ApiResult is now a non-generic sealed class, and ApiErrorResponse is a data class holding only `body: ApiErrorBody?`. Those type arguments therefore point at a class with no type parameter, and that is the compile error.

I could put a type parameter back on ApiErrorResponse so the call sites compile unchanged, but I don't want to. The parameter would be a phantom, because the error case holds no value of that type. The enclosing sealed class isn't generic either, so the parameter couldn't flow anywhere useful. Consumers such as LoadThemeViewModel match `is ApiResult.ApiErrorResponse` and read `body`, which never needed the parameter. The simpler fix is to drop the type argument at every call site in this file, all ten of them, and construct the case from errorBody alone.

Behaviour should be identical, since the object built has the same class and the same body. The one thing to check is that errorBody's declared type still fits `ApiErrorBody?` in each method. If some mapping parses it into a different type, that spot needs a conversion rather than just losing the type argument. The catch blocks and the Redirection branches stay as they are. The rest of the ApiResult reshaping happens in other files. Failure now takes a code, as in the `ApiResult.Failure(0)` defaults in ThemeRepository and NotificationRepository. Success is generic, so `is` checks need `Success<*>`. Any other place in this file that still uses Failure or Success in the old shape also needs a look.

A test should pin down one status for each method that reaches the final branch. It should assert that the result is an ApiErrorResponse whose body equals the parsed error body. A 3xx status should still yield Redirection, and in the methods wrapped in try, an exception thrown during mapping should still land in the catch path.